In the feed, the colored accent bar that should run down the left edge of each post card does not stretch to the card's full height, so the kind indicator looks broken or is missing. It should span the whole card, whatever the length of the content.

FeedCard lays out a Row that fills the width, is clipped to panelShape, and uses verticalAlignment set to Alignment.Top. Inside it, the accent bar for the post kind is meant to fill the card's height along the square left edge. The cards are items in a lazy list, where the height constraint is unbounded. The Row therefore gives its children no fixed height, and the bar's fillMaxHeight has nothing to fill. It probably collapses to zero or close to it.

I want to give the Row a definite height equal to its content. Setting height(IntrinsicSize.Min) on the Row does that. The Row measures its children's minimum intrinsic heights and takes the tallest, and the bar can then fill that height. I prefer this to a hard-coded bar height, because the bar then tracks cards whose text length varies. I put the modifier before clip and background so both apply to the same bounds. I also add a short comment, because the reason for the modifier is easy to lose later.

One thing still needs a look. If any child inside the card does not support intrinsic measurement, such as a nested lazy layout or a SubcomposeLayout, this approach will throw. A UI test should check that the accent bar's height equals the card's height for both a short card and a tall card.